The attachment lookup query builds its WHERE clause through a Kotlin collections helper with an unclear one-letter name, `CollectionsKt.f`. Readers cannot tell what it does. It should call the standard list helper by its usual name so the query code reads plainly. Behaviour must stay exactly the same.

Right now `read` wraps two condition strings, `message_id = ?` and `attachment_id = ?`, in a String array. It passes that array through `CollectionsKt.f` and hands the result to `SqlUtils.joinAndConditions`. The intent is clearly a fixed, ordered list of those two conditions. I'm switching the call to `CollectionsKt.listOf` with the same array. That keeps the same two strings in the same order, which matters because `selectionArgs` supplies `messageId` and then `attachmentId` positionally. I'll leave the `CollectionsKt.x` call on the return line alone for now. Its meaning is also unclear and probably needs a look later.

The same rename belongs in the sibling query classes that use `executeForMap`. `MessageInsert` also gets `holder.element`, which replaces the unclear field `s`, and `toList` for the key set. `InsertMessageTask` gets `createListBuilder` and `build`. The SQL text must not change by a single character, because callbacks look up prepared statements by exact text. A test should look up an attachment by message id and attachment id and check that the right row comes back.